Our Robolectric tests read a row's text with a long cast-and-getText chain on RecyclerView view holders. The fees tests, the sent-messages test and the subject-staff allocation test each repeat it at every assertion, and the student-search test keeps its own private copy. This makes the assertions hard to scan and the same logic lives in several places. Row-text assertions should be short, read the same way everywhere, and rely on one shared helper that every test class can reach.

At present every assertion on a list row's label finds the view on the holder's itemView, casts it to TextView, then calls getText().toString(). StudentSearchTest already has a private static text(RecyclerView.ViewHolder, int) that does exactly this, but no other class can use it. FeesTest (year rows, term rows, the single "Annual fee" row), SentMessagesTest and SubjectStaffAllocationTest write the chain out in full. The need is only readability and one copy of the logic. There is no bug to fix.

I'll move that private helper into AppTestBase as a protected static method, next to list() and rows(). AppTestBase then needs the TextView import. StudentSearchTest drops its private copy. FeesTest and SentMessagesTest no longer use TextView directly, so they lose that import. SubjectStaffAllocationTest still casts screen.findViewById(R.id.head_inboxNo_TV) to TextView, so its import stays. The helper takes a view holder, not any View, so that screen-level lookup keeps its explicit cast. I won't widen the helper just for that. Its behaviour stays the same as before: a missing id or a view that is not a TextView still fails with the same exception. The existing assertions and their expected strings pin the refactor down, so no new tests are needed. I'll check that the classes compile and the same assertions still pass.